The data binding implementation classes, including the map filter popup binding, refer to the data binding library through unclear names such as d_2, a method called a on the includes table, and a lifecycle type called n. These do not match the public androidx API, so the classes are hard to read and probably do not build or override correctly against the real library. Every binding implementation should use the library's public names, without changing how layouts, included slots or lifecycle forwarding behave.

Right now WlhMapFilterPopupBindingImpl imports androidx.databinding.d_2 and takes it as the binding component in both constructors. It registers its three includes (zone at slot 1, range at 2, compare at 3) by calling sIncludes.a(0, ...), and it overrides setLifecycleOwner with a parameter of type androidx.lifecycle.n. None of these names appears in the public androidx data binding or lifecycle API. The @Override on setLifecycleOwner only holds if its parameter type matches the base class's LifecycleOwner, so that signature is probably the most fragile spot.

I'm switching to the public names: DataBindingComponent for the component, setIncludes for filling the includes table, and LifecycleOwner for the override. I could add local classes or wrappers named d_2 or n instead, but Java has no type aliases. Any shim would have to mirror the library types exactly and could drift from them, so using the library's own types directly is simpler and clearer. The include arrays, slot numbers, the slot count of 4 passed to mapBindings, and the local field count of 3 all stay as they are, because the comments tie those values to the casts in the constructor. In this file, sIncludes is still built with new j_2(4). The other binding classes use IncludedLayouts there, so I need to check that this name resolves and probably change it the same way.

The same sweep applies to UserSubjectFragBindingImpl, FundInvoiceFragBindingImpl, CampaignDetailEmptyBindingImpl, ProjectListFragBindingImpl and the other binding implementations. A test should confirm that the module compiles against the real library, that inflating the popup fills the three included bindings in the right slots, and that setting a lifecycle owner on the popup passes the same owner to each included binding.